Once the encoded public key has been requested, setting a custom key afterwards has no effect: later callers still get the encoding of the old key. A newly set custom key should show up in the encoded key, so the order of setup calls no longer matters.

Today getEncodedKey lazily fills encodedKey from StringEncoder.encode(getPublicKey().getBytes()) and then keeps it for good. Its own comment admits the limitation. setCustomKey only replaces customKey, so a stale encoding survives whenever the key is set after the first read. getPublicKey probably prefers customKey when one is set, which is why the raw key and its encoded form can drift apart. The simplest fix is to drop the cached value whenever a new custom key is accepted. I prefer this to removing the cache entirely, because repeated reads still avoid re-encoding. It is also simpler than storing which key the cache was built from.

The null rule stays as it is. A null argument is still ignored, so it must not clear the cache either, which means the reset belongs inside the non-null branch and needs braces around it. Setting the same key again just forces one re-encode, which is harmless. The getEncodedKey comment needs updating to match. A test should read the encoded key, set a custom key, and check that a second read matches the new key's encoding. It should also check that setCustomKey(null) leaves the encoded key unchanged.